Several test classes each keep their own private copy of the same helpers. One simulates a private message arriving from another user. Another opens that user's chat from the Messages tab. The copies have drifted apart: they use different id types, different waits and different ways of matching rows. That makes them tedious to maintain and easy to get subtly wrong. The chat-job tests should keep working while relying on one shared, consistent version of these helpers that every program test can use.

The chat-jobs test class defines three private helpers. `messageFrom` takes an Int and an optional `extra` and pushes a received private TextMessage through `RongIMClient.sendMessage`. `conversationItem` switches the bottom navigation to the message page and polls `conversation_list` for a row showing the text. `openChat` clicks that row, opens the next screen and waits for `im_input_send`. The misc, WeChat-gift and gift test classes carry near-identical copies. Their waits differ: one waits on `iv_conversation_more`, one on nothing, and one on the gift button being shown. The gift test also builds an "etp<uid>" id from an Account.

I'm moving one version of each into the `ProgramTest` base as protected functions and deleting the private ones here. `messageFrom` takes `Any` and stringifies it, so both Int ids and "etp${uid}" strings work. It keeps the optional `extra`, which this class still needs. The shared `openChat` waits for both `iv_conversation_more` and `im_input_send`, which covers the waits these callers relied on. The gift-specific wait stays in the gift tests as an extra `until` after `openChat`, rather than bloating the shared helper. `pushFrom` here keeps calling `messageFrom` unchanged and now resolves to the inherited one. Since every base-class test can now see these names, any leftover local copies elsewhere would clash or shadow them, so the other test classes need checking. The existing chat tests are the check: they should pass unchanged against the shared helpers.